The mart landing code uses the name "TelvoTra" for its view models, its load method, and the activity and fragment. That name says nothing about what the pieces do, which is serve the mart landing screen, so the code is hard to follow. The name should become MartLanding across the codebase, including the search fragment that reuses the landing view model. Behaviour must stay the same.

MartSearchFragment gets its search view model lazily through ViewModelProvider with the injected factory, typed as TelvoTraViewModel2. It calls loadTelvoTra in two places: on every emission of deliveryPointLiveData, and when the search text is emptied, where it hides llLayoutHeader and reloads the landing lists at once instead of debouncing. The name is unclear and hides that this is the mart landing view model, so I am renaming it consistently to MartLandingViewModel2 and loadMartLanding. This is a pure rename. The lazy ViewModelProvider lookup, its comment about inject() having to run first, and the reload-on-emission behaviour all stay as they are. I leave the existing comment about the snackbar and search key being re-applied alone, because changing that behaviour is a separate question.

The rename spans more than this file, and all of it has to land together or the build fails. That covers the view model classes in the mart.landing, app.mart.landing and telvotra packages, the loading method, the landing activity and fragment, the SearchResultBinding setViewModel signature and its generated Impl cast, and probably the layout variable type and DI wiring; I still need to check those last two. The existing tests, MartScreensTest and MartShoppingTest, need only the new names. If they still find the landing fragment, load "Shops near you", and return the same search results, the behaviour has not changed.